Several Compose screens and dialogs import the scale-factor composition local under a lowercase alias, e.g. localScaleFactor. Readers can mistake it for an ordinary variable, and it breaks the usual Local* naming for composition locals. Refer to it everywhere by its declared name, LocalScaleFactor, with no change in behaviour.

In this dialog, IPRegionBlockDialog, the import renames com.ixnebex.huozhongvpn.ui.LocalScaleFactor to localScaleFactor. The body then reads localScaleFactor.current into scaleFactor. The alias adds nothing. It hides the fact that this is a composition local, and in Compose the Local prefix is what tells a reader that. The same alias appears in many other files, including IntroduceScreen, BlockedDialog, RedeemCreditPlanFailDialog, AccountDeregistrationCancelPopUp, ChangeURL, ForceUpdatePopUp, DeveloperScreen, Connection and Node. I want one naming convention across the UI code, so every one of those files changes the same way.

I could keep the alias and add a comment, but that is worse than simply dropping the rename. The fix is to import LocalScaleFactor by its own name and read LocalScaleFactor.current. The local variable names stay as they are (scaleFactor, or scale in Node). This is purely a rename, so the scaling behaviour should not change. A successful compile of every touched file is the real check, plus a search to make sure no leftover references to the alias remain. No new test is needed.